The CIOC rule breaks when it meets a pattern `instanceof` expression whose pattern is a record pattern, such as `o instanceof Point(int x, int y)`. It assumes every pattern is a type pattern. With Java record patterns now in use, the rule should work out the tested type from the record pattern too, so that it analyzes such code instead of failing.

When the rule collects the types tested by an instanceof, it handles node type 104, a pattern instanceof expression, by casting the result of `getPattern()` straight to `IXTypePattern`. It then reads the type from the pattern variable. A record pattern is not a type pattern, so that cast probably throws a ClassCastException and the rule fails on that code. A record pattern has no single pattern variable to read a type from. Its type is the record type itself, which `IXRecordPattern.getPatternType()` appears to give.

I check for `IXRecordPattern` before the cast, add its pattern type, and return right away, so the type-pattern path stays as it is. Returning early copies how the other branches seem to end, but I still need to confirm that nothing after this block should run for record patterns. Nested component patterns are ignored here, although the instanceof also tests them, so only the outer record type is collected. A test should cover `obj instanceof SomeRecord(...)` followed by a cast, and check that the rule runs without an exception and treats the record type as the tested type. It should also include a type-pattern case to guard against regressions.